PlugClaimTest carries its own copy of the logic for opening an appliance from the household appliances list. It finds the list, works out which row holds "Bedroom TV", and keeps tapping until a dialog or the remote appears. A new remote-use test needs the same tapping-until-it-works behaviour, because the list does nothing until the app knows who may use which plug. Copying the helpers again would spread fragile waiting code across tests. The claim test should express "tap this appliance until X happens" in one line using a shared way, and it should keep asserting the same things as now.

Today the claim test has three private helpers. `list` returns the ListView `lv_dev_list` from the shown screen. `row` splits the text returned by `rows` and looks for the index of "Bedroom TV", throwing if it is missing. `tapUntilDialog` waits and, on each attempt, clicks that row and idles 300 ms until `PopupDialogs.popup` is showing. At the end, a separate inline `waitUntil` loop does the same click-and-idle until `iv_remote_power` appears. Before the first tap, the test also waits for the TV to be in the list at all.

The retries exist because the appliance list only acts once it has loaded who may use which plug; until then it asks the user to wait. That is not specific to claiming. The new PlugRemoteUseTest opens the TV and the air conditioner the same way, so the loop belongs in PlugTestCase as `tapAppliance(appliances, name, followed)`. It takes the appliance name and a BooleanSupplier for "what should follow", and it locates the row by name through the base class's `tapRow`. I take a predicate rather than writing one method per outcome (dialog versus remote view) because the two call sites here differ only in that condition, and those in the new test only in it and the appliance name.

With `tapAppliance` in place, both loops in the claim test become one call each. The dialog case passes `PopupDialogs.popup != null && PopupDialogs.popup.isShowing()`, and the remote case passes `findViewById(R.id.iv_remote_power) != null`. The separate "TV in the list" wait can go, because each attempt can simply retry until the row is tappable. Whether `tapRow` tolerates a row that is not there yet needs a look. Its short wait ends as soon as the condition holds instead of always idling 300 ms, so the test moves on sooner. Once the helpers go, the `ListView` and `Duration` imports are unused.

The assertions stay exactly as they were: the need_lit dialog text, the scan, the lit_ok toast, shared accounts, the SHARED group, and finally the TV remote opening. The test should still prove that a claimed user can open the TV's remote. Sharing the helper should not change what is pinned down, and the remote-use test relies on the same call.